Several adapters use local variable and parameter names with unexplained numeric suffixes. Examples are the share-item list built in the PopupShareAdapter constructor and the click-listener parameters in the address adapters. The names say nothing about what the values hold, which makes the constructor's list handling harder to follow. I want descriptive names that match the fields they relate to. Nothing the adapters do or display should change.

The PopupShareAdapter constructor builds a local list named items2Copy and points the shareItems field at it. When the menu has a usable source list, it assigns a fresh list to the local, fills it in menu order with copies of cached items carrying each source's text, and passes it to update(). The surrounding comments already explain the aliasing: both names share one list at first, and on an exception update() gets whatever was collected so far. The odd "2Copy" name works against those comments. Calling it shareItemsCopy ties it to the shareItems field it starts out aliasing. The comment that mentions the variable by name needs the same update, or it would describe a variable that no longer exists. The click-listener setters in SkuAddressAdapter and ManageAddressAdapter get the same treatment. Their parameters take the names of the fields they set, which works because the assignments already go through this.

I am keeping this to renaming only. The aliasing between the field and the local, and the reassignment inside the try block, stay exactly as they are. Reworking that flow would change behaviour and belongs in a separate, deliberate change. Existing tests, or a quick check, should confirm that nothing observable moves. Rows should still follow the menu's order, a duplicated channel should still appear twice, each row should keep its source text, and a null context should still give an empty list.